Many methods in this settings form, and in other classes across the project, open with a guard comparing `opaqueGuard` with itself. Inside that branch is a local that is assigned and never read. The branch can never run, so the local is dead code. It also draws unused-variable warnings and clutters every method. Those locals should go, the build should get quieter, and the behaviour of every method should stay exactly the same.

In `decodeString`, `loadSettings`, `clampMode`, `commandAction`, `initStrings` and `initNumbers`, each method starts with `if (opaqueGuard != opaqueGuard)` and declares `int guard = opaqueGuard;` inside it. That local is never used. For an int field the comparison is always false, so the branch never runs either way. The declaration does nothing except raise a compiler or IDE warning. The same pattern shows up in `SpriteFrame`, `ConnectTask`, `ReadLoop`, `MenuItem`, `ChaseSprite`, `GameLauncher` and probably more files. In some of them the local is named `i` instead of `guard`, so I have to match on the shape, not the name.

I considered deleting the whole guard block. I'm keeping this change narrow instead: I only remove the unused local and leave the `if` and its now-empty body. That makes it a purely mechanical edit that is easy to check against every occurrence, and nothing else about control flow or field access changes. Clearing out the empty blocks can be its own cleanup later if it's wanted. Behaviour can't change, because the deleted statement sat in a branch that never runs and had no side effects. The important thing to test is that the project still compiles and that settings still load, save, and decode strings the same way as before. Searching afterwards for `= opaqueGuard;` should confirm no copies are left.